After tapping a dimmer tile on the device tiles screen, the new value is written to the pin, but the tile is not reliably drawn again and can keep showing the old value. Selecting a dimmer tile should always refresh that tile so it shows the value it just wrote.

Today `dimmerListener` handles selection by reading `view.getTag()`. It calls `notifyItemChanged` only when the tag is an `Integer`, and ignores every other tag type without a word. So the rebind depends on whatever the tag happens to hold. If the tag is unset, or is used to store something other than the position (probably the case somewhere), the tile is never refreshed and its value text goes stale. I don't want to add more `instanceof` branches or parse the tag, because the tag is a loosely typed, shared slot. The layout's own tile index is the direct source for the adapter position, so I'll call `notifyItemChanged(view.getTileIndex())` unconditionally on select.

Because the call is now unconditional, I still need to confirm that the index is always set when the tile is bound and that it matches the adapter position. The Javadoc also has to change, since it currently describes the tag behaviour. For the test, tap the fermenter cell, wait for V47 to become 0.0, then assert that the cell's value `TextView` shows "0.00". That pins down that the tile was actually drawn again.